The column-definition enums for the core measurements sit nested inside their result classes. Examples are the battery fields in the Bluetooth measurement, the modem fields, the app-state fields and the subscription fields. Any code that wants the column list has to reach through the result type to get them, which is awkward for schema or column consumers. Each field enum should be reachable directly from its measurement class, and its names, types and version numbers must stay as they are so stored columns do not change.

Today BatteryField is nested inside BatteryResult, which is itself a static class of BluetoothMeasurement. BatteryResult keys an EnumMap by BatteryField and writes each entry into ContentValues using field.getName(). That name is simply the enum constant's name. Because of the nesting, anything outside the result has to refer to BluetoothMeasurement.BatteryResult.BatteryField. The same pattern holds for ModemField, AppStateField and SubscriptionField in their own measurements. Several of those measurements are also being switched to report MeasurementType.CORE in the same effort, so the column specs probably need to be enumerated as core columns without going through result types.

I am lifting each enum one level up, to be a public member of the measurement class, and leaving the body untouched. I could instead add an accessor on the result classes that exposes the values, but that keeps the awkward path and adds code for no gain. Moving the declaration is the smallest step. Because it keeps every constant, its Class type and the version 3000000, the column names produced by getName() and the versions are identical. Inside the measurement class, the EnumMap in BatteryResult still resolves BatteryField by its simple name, so that code needs no edits.

What else needs work is any reference elsewhere that uses the qualified old path, such as BluetoothMeasurement.BatteryResult.BatteryField, or an import of the nested type. I still need to search for those and update them, and the same goes for the other three enums. A test should check that the set of column names and their types and versions for each enum is unchanged. It should also check that toContentValues still emits the same keys.